If Screen1 is rotated or otherwise recreated within the first 800 ms, a timer from the discarded screen keeps running and writes the ids to /androidconfig.txt again and again. A recreated screen should leave no such timer behind, so the file is not rewritten repeatedly.

Screen1 probably starts a timed callback that stores ids in /androidconfig.txt, and the existing test shows the file holding "3456" after three seconds of idling. When the activity is recreated early, the old instance is destroyed but its clock is probably never stopped. It keeps firing on the main looper, so the file reappears after it is deleted. The fix I prefer ties the clock to the activity's lifetime and cancels it on destroy. A guard inside the callback that checks whether the activity is destroyed is the obvious alternative, but it leaves the repeating callback queued forever and only hides the symptom.

For the test, I build and set up Screen1, recreate it, and idle for 800 ms. At that point the file must already exist, so the delete has to succeed. After three more seconds of idling, the file must still be absent. That pins down that nothing rewrites it in the three seconds after the delete. I still need to check how the new instance's own timer behaves, so that the earlier expectations still hold.